The bookmark timeline action class still refers to coroutine and cache types through short, opaque packages (yd, U8). Meanwhile the view models it reads from, such as TimelineViewModel, now declare their jobs under kotlinx.coroutines and store types under app.flow5. This mismatch means the class no longer lines up with those models. Its job handling should use the standard coroutine API so it reads clearly and stays consistent.

This class dispatches refresh and load-more by kind. On a REPLACE refresh it cancels any existing loadingJob with the opaque call c(null), then resets counter to 0 and enabled to true. On load-more it refuses to start a second load while the stored loadJob reports b() as true. It casts viewModel.repository to CacheStore imported from U8. TimelineViewModel now types loadJob as kotlinx.coroutines.Job and imports CacheStore from app.flow5. Other files are also moving BuildersKt into a coroutines package. So the old yd.Job, yd.BuildersKt and U8.CacheStore imports no longer match what the view model holds.

I intend to repoint those three imports. I will also replace c(null) with cancel(null) and b() with isActive(), keeping the same null guards and the same order of cancel-then-reset. Only renaming imports would leave c and b, which do not exist on the standard Job, so the call sites have to change too. I'll also update the comment that mentions b(). The rest of the file probably uses other BuildersKt launch calls, and I still need to check those against the new package. A test should pin two things. First, a REPLACE refresh cancels an active job before resetting counter and enabled. Second, load-more returns false while loadJob is active and proceeds when it is null or finished.